Logging in the SDK goes through a helper in `android.support.v4.media.session` called `a_2`. Its methods `c`, `h` and `i` say nothing about severity. The package implies it belongs to the support media library, yet it is our own logging. Readers of the service-connection, bridge, view-model and JSON code cannot tell a debug message from a warning. The helper also looks like library code. Every call site should go through the project's logging facility, with a method name that shows each message's level. The tags and messages stay as they are.

Today `SdkServiceConnection` logs through `android.support.v4.media.session.a_2`. It calls `c(throwable, tag, message)` for the response-already-sent path, for the "sending response back" trace, and for the binding-died and disconnected notices. It calls `i(tag, message)` when unbind fails and when sending the event throws. Judging by use, `c` is debug level with an optional throwable, `i` is warning level, and `h` (used in the bridge for constraints) is verbose. The names carry none of that, so every reader has to work it out again.

I plan to route all of these through `logging.Logger`. `c` maps to `debug`, with the same null-or-exception first argument. `i` maps to `warn` and `h` to `verbose`. Any other mapping would quietly change which messages show at a given log level. I keep every tag ("SdkToApp", "EventDebug", "PgV2Vm", "ObjectFactory" and so on) and every message string unchanged, so log filters and anyone grepping keep working. In this Java file I use the fully qualified `logging.Logger` at each call, as the old code did with `a_2`, instead of adding an import. The Kotlin files swap their `a_2` import for `logging.Logger`. The change touches only logging. The response-once guard, the unbind ordering and the connect-job checks stay as they are.

The same swap has to happen in `MerchantBridgeCall`, `FetchPayPageCoroutine`, `PgPaymentCallCoroutine`, `JsonResponse`, `PayloadModel` and the `app.binding` file that imports `a_2`. Any other remaining `a_2` users still need a search. Once nothing references `a_2`, it can probably go. A test should check that a second `sendResponse` call still skips the callback and logs at debug. It should also check that a failing unbind logs a warning under "SdkToApp" instead of throwing.